The chat room activity still has explicit casts on list lookups whose element type is already known. One is the `(MicroInfo)` cast on entries of `micListFragment.getmMicroInfos()`. Another is the `(CustomGiftMsg.ReceiveListBean)` cast on the last entry of a gift message's receiver list. These casts add noise and hide the real types. They should go, with the invite-to-mic seat scan and the all-server gift banner behaving exactly as before.

Two spots in the activity cast list elements that probably already come back typed. The first is the invite-to-mic loop, which casts each `getmMicroInfos().get(i)` to `MicroInfo` before checking `getLockMicrophone()!=1` and `getUid()==0`. The second is the gift banner, which casts the last element of `msg.getList()` to `CustomGiftMsg.ReceiveListBean` before reading `getReceiveName()`. If `getmMicroInfos()` returns a `List<MicroInfo>` and `getList()` returns a `List<ReceiveListBean>`, these casts do nothing. I still need to confirm both return types are generic, because if either is a raw `List` the code will no longer compile once the cast is gone. The same kind of cleanup is going on in the other dialogs and fragments at the same time.

I am keeping this purely syntactic. The condition, the loop bounds, the early `return` after `inviteMic`, and the `size() - 1` index all stay the same. The existing assumptions also stay in place: a null fragment still falls through to the toast, and the list must have at least one entry. Behaviour-wise there is nothing new to test. A compile check is enough, plus a quick manual pass: inviting a user to an empty, unlocked seat still sends the invite, and the banner still shows the last receiver's name.